The city selection screen's letter index on the side does not reliably bring the province list back to the top after it has been scrolled by hand. When a user scrolls the provinces to the bottom and then taps the index's first letter, the list should jump back so the first province is visible again. Only a test covering this is wanted for now.

The existing tests in LocCitySelActivityTest load canned backend responses for HOT and PROVINCES and count what ends up in the lists. None of them exercises the letter index view, mLetterIndexView, together with a province list that the user has already scrolled. That is the case users hit. With only a couple of provinces, everything fits on screen and a jump does nothing visible. So the test needs a long list: one Guangdong entry with prefix "G" followed by twenty filler "Zone" provinces with prefix "Z". I scroll mProvinceLV to its last item with setSelection and let the looper idle, which pushes Guangdong off screen.

Then I drive the index the way a finger would. I dispatch an ACTION_DOWN and an ACTION_UP at the right edge, x at getWidth() - 1, and a quarter of the way down. I am assuming a quarter of the height falls on the first letter, "G", when there are only two letters. That depends on how the index lays out its letters, so it is worth a check. After idling, rowWithText must find a "Guangdong" row in the list. That asserts the jump really brought the first province back into view, not just that a callback fired. The test is meant to fail today if the jump is broken and should need no change to production code.